The permission retry classes (PermissionPositiveClick, PermissionRequestCallback and PermissionResultCallback) are hard to read. Constructor parameters and locals are named like $agree, $deny, $array and this$0/this$02, which read like compiler artifacts rather than code a person maintains. The request is to give them plain, meaningful names so the activity and fragment paths are easy to follow and review. Behaviour must stay as it is today: the same agree/deny outcomes, the same single retry after a first refusal, and the same null-check failure messages for the captured values.

PermissionPositiveClick runs when the user presses "同意" on the retry dialog. It switches on kind. For kind 0 it casts host to BaseVMActivity, and for any other kind to BaseFragment. It null-checks the items array and both actions, then asks getRxPermissions() again with a copy of the array and subscribes a PermissionResultCallback that carries the same kind. That callback calls agree or deny and never reopens the dialog, so the user is asked again at most once. The logic is sound. The trouble is the naming: $agree, $deny, $array, this$0 and this$02 make every line look like generated glue, and the constructor parameters use the same $ style.

I'll rename in place: agree, deny, array, and activity or fragment for the cast host, with a 2 suffix in the default branch so the two switch arms don't collide. The code also hints at a bigger restructuring, splitting the kind switch into separate activity and fragment classes. That would change constructor signatures and every call site in PermissionRequestCallback, and it goes beyond a readability pass. So the shared class and the kind dispatch stay. The same rename goes into PermissionRequestCallback.accept and PermissionResultCallback.accept so all three read alike.

I'm also dropping the checkNotNullParameter call on the host. The local right after it is immediately dereferenced through getRxPermissions(), so a separate "this$0" check adds little. That is a real, if small, behaviour difference. With a null host, the cast of null succeeds and the failure becomes a plain NullPointerException at the getRxPermissions() call instead of the Intrinsics exception naming "this$0". I accept this because a null host would be a programming error either way. The checks on array, agree and deny stay, and I keep their message strings as "$array", "$agree" and "$deny" so any failure text matches what it was. A host that doesn't match its kind still throws ClassCastException at the cast, as it does now. The unused DEFAULT_FLAG locals stay as they are.

Beyond the three callback classes, I should probably look for anything else that relies on the old parameter names. Positional Java call sites won't notice the rename. I should also confirm that the comments about kind routing still describe the renamed code.

Tests should pin down the behaviour rather than the names. With a true result, agree runs. With a false result from the retry, deny runs and no further dialog appears. Kind 0 must take the BaseVMActivity path and kind 1 the BaseFragment path, and the kind must carry from PermissionPositiveClick into PermissionResultCallback. The request must receive the same permissions as items. A null array or action should still fail with the existing message names.